The calling settings screen no longer lines up with the APIs it calls, so it fails to compile. The E911 location-validity observer and the E911 row read that value in opposite ways. The settings list is read Java-style. The switch rows pass explicit nulls for optional arguments. The mobile-call-notification flag is assigned like a property. Three confirmation dialogs pass their dismiss handler as a trailing lambda. I want the screen to build again with its behaviour unchanged: the same rows, the same toggles and the same dialog outcomes, including dismiss counting as a decline.

The fragment wires several view-model sources into a refresh list and then renders rows in a Compose column. Right now the refresh wiring calls `e911CERViewModel.isE911CERLocationValid()` as if it returns something observable. Further down, the E911 row passes `e911CERViewModel.isE911CERLocationValid` as a bare property. These two uses are swapped. The comment on the row says validity is read as a plain value at composition time and only the enabled flag is observed. So the row wants the function call that yields a plain boolean, and the observer wants the property that is presumably a LiveData. I'll swap them so each site uses the form it expects. I should still check that the view model really exposes both a property and a same-named function, as this reading implies.

The column body does `list.getValue().forEach`. That only works if `list` is a Java-style type with a `getValue()` getter. I'll switch it to `list.value`, which is the idiomatic Kotlin form and works whether `list` is a Compose state or a LiveData. I'll confirm the declared type of `list` first, because if it is nullable LiveData, `.value` may need a null guard that the current code doesn't have.

The switch rows call `WebexListItem.SwitchListItem` with `item = null`, `diagonal = false`, and in places `colors = null` and `modifier = null`. Most likely those parameters are non-nullable with defaults, or `diagonal` already defaults to false. Explicit nulls then either fail type checking or override defaults the component relies on. I'll drop those arguments and keep `headlineText`, `supportingText`, `checked`, `onCheckedChange`, and the cobranding `colors` where they are real values. One edge case matters here. The auto-answer row currently passes `colors = null`, so without it that row gets the component's default colours rather than the cobranding ones. That matches what null presumably meant, but I'll check it visually.

In the MNO warning handler the code assigns `getMobileSettingsViewModel().mobileCallNotificationSilenced = false`. If the view model exposes this as a setter function, not a var, that assignment won't compile. I'll call `setMobileCallNotificationSilenced(false)` instead. The rest of that click path stays as it is: it sets `item.selected`, `curState`, and hides the dialog.

The three confirmation dialogs each pass a trailing lambda after `onPositiveButtonClick`, and that lambda is meant to be the dismiss handler. A trailing lambda binds to the last parameter. If the dialog's last parameter isn't the dismiss callback, or it has a content slot, the lambda lands in the wrong place or fails to compile. Naming it `onDismissRequest` makes the binding explicit. In all three dialogs dismiss must keep resolving to the negative outcome, through `onClick(false)` or `onShowDialogChange(false)`. The existing comment says dismissing counts as declining, and I'll keep it. I'll confirm that `onDismissRequest` is the parameter's actual name in the dialog composable.

For tests, the key check is that the screen compiles and renders the same rows. Beyond that, a UI test should pin down a few behaviours. Toggling each switch row still fires its callback. Dismissing each of the three dialogs produces the same result as pressing negative. Confirming the MNO warning clears the silenced flag and checks the row. The E911 row appears only when the enabled flag is true and refreshes when location validity changes.